The compound publications resource should expose the author's country as an authorCountry field. Only books carry it through the author join, and magazines do not. Clients need to select it with fields=authorCountry. Magazine rows should come back with an empty value instead of breaking the union query.

Today the book resource joins the author and maps only Author_.name as authorName. There is no way to reach the country through that join. I want to add Author_.country, named authorCountry, to the same join's nested attributes so the book child can map authorCountry to author.authorCountry. The magazine child keeps only authorName, so the column exists in one branch of the union and not the other. The alternative would be a separate join just for the country, but that duplicates the LEFT JOIN for the same author row. Adding it to the existing withAttributes call keeps it to one join.

I'm less sure the union builder handles a joined column that only one child has. Join selections used to be appended inside createJoin after the select strings were built. That ordering probably needs a look so missing columns are padded per branch. A test should filter by authorName, select title and authorCountry, sort by title, and expect "FI" for the books and an empty value for the magazine.